Two places in the app each build their own launcher for the in-app update flow: the immediate-update resume path and the flexible-update path in the UI callback. The registration is duplicated, so the two can drift apart. Both should get the launcher from one shared place, with the same key, contract and callback.

Today startUpdate in InAppUpdate casts the activity to ComponentActivity. It registers a StartIntentSenderForResult launcher under the key "appUpdate", with ActivityCallbacks(28), straight on the activity result registry. UiCallback repeats the same registration inline for the FLEXIBLE flow, together with the comment explaining why registerForActivityResult cannot be used: the update info arrives after the activity has started. Both sites must stay identical, because they share the registry key. I'll pull the registration into a public static launcher(ComponentActivity) on InAppUpdate and move that comment there. startUpdate then calls it, and UiCallback drops its ActivityResultContracts and ActivityCallbacks imports and uses InAppUpdate.launcher(activity).

Taking ComponentActivity instead of Activity moves the cast to startUpdate's call site. UiCallback already has a ComponentActivity. Behaviour should not change: same key, contract and request code. A test should check that both immediate and flexible flows still get a launcher registered under "appUpdate" and that results still reach ActivityCallbacks with 28.